In MultiCaseLambda, two branches decide whether to draw by calling a static R on the class org.zenvira.kashcal instead of on the composer passed into the lambda. The check should be asked of the current composer, so each branch draws and skips its group according to that composer's own state.

Both the fetching branch and the Boolean-checked branch open with the same guard: R(changed & 1, (changed & 17) != 16), called as a static on org.zenvira.kashcal. The comment there says that when this check fails, nothing is drawn and the composer skips the group. The composer is right there in the lambda (composerImpl is cast from it a line earlier), yet the decision goes through an unrelated static, so it cannot reflect the composer's own state. I'll call R on the composer itself in both places. I prefer composer over composerImpl because R is probably declared on the composer's interface. That is worth confirming, along with whether the static helper becomes unused and can go.

The arguments stay the same, so the meaning of the changed bits is unchanged. A test should pin down that when (changed & 17) == 16, the group is skipped through the composer. Otherwise each branch of the FetchInProgress if/else should open exactly one group, as the comment requires.